The UI activities under com.bellera.app.top reach layouts, view IDs, menu items, colours and strings through com.bellera.app.top.AppResources instead of the R class that the Android build generates for the package. Every lookup goes through this separate indirection, which makes the screens harder to read and maintain and keeps them out of step with standard tooling and lint. The activities should refer to resources through com.bellera.app.top.R. Screen behaviour must not change: the same layouts, the same views, the same navigation tab visibility and the same fragment placement.

This activity sets activity_txn_status as its content view. It looks up bottomNavigationView and tl_backLinear, selects itemSendLink, hides itemPreSale, and shows InvoicesListFragment in frameLayout. Every one of those references is written as AppResources.layout or AppResources.id, and the import points at com.bellera.app.top.AppResources. The same pattern appears in UIUpdateAppScreen, UICallMeBackScreen and UICashBackActivity, so this is a project-wide migration and not a one-off fix.

The cleanest move is to change the import to com.bellera.app.top.R and rewrite each AppResources.x.y as R.x.y, keeping the resource names exactly as they are. I could instead keep AppResources as a thin alias or forward it to R. That would keep two names for the same thing and leave the indirection the task asks to drop. A mechanical one-for-one rename is easy to review and leaves no behavioural surface. In this file the logic stays as is: the listener is still attached after setData so the initial setSelectedItemId does not fire, the pre-sale tab is still hidden, and the transaction still uses commitAllowingStateLoss.

One edge case matters. onNavigationItemSelected compares item IDs with an if/else chain rather than a switch, and it carries @SuppressLint("NonConstantResourceId"). After the rename the comparisons are against R.id values. I keep the if/else form, because R fields may not be compile-time constants in library modules. Every resource name used here, such as itemPreSale, itemSendLink and frameLayout, has to actually exist in the generated R for the package. If AppResources mapped any name to a differently named resource, a straight rename would either fail to compile or bind the wrong view. That mapping still needs a check. The other changed files, and probably more that are not listed, need the same treatment, and afterwards I should search for any remaining AppResources references before deciding whether the class can go.

Compilation is the main guard: a missing or misnamed resource fails the build. Beyond that, an instrumented or Robolectric test of this activity should confirm a few things. On launch the itemSendLink tab is selected and visible. itemPreSale is hidden. InvoicesListFragment is the fragment in frameLayout. Selecting a navigation item still swaps to the matching fragment. Similar smoke tests on the other migrated screens would confirm that views inflate and their lookups are not null.